Adding a company link from the links screen's toolbar is broken. The add form has an image row picked from the gallery and two text inputs, but saving it does not create a link: it sends a profile update with first name, last name and avatar. Saving should instead hand the link's title, url and chosen image to the links screen so the new link is added and shown. Without this, admins cannot add links that carry an image.

Today `onEditClick` treats `ProfileEditFragment` as a profile editor. On save it puts the two inputs into a `FormBodyBuilder` as `first_name` and `last_name`, and the image view's tag as `avatar`. It then wraps that as JSON under `body` in a fresh `HashMap` and calls `editor.viewModel.send` with the fragment's context and navigator. The dialog actually opened from the links screen's add is the link form, so the fields are wrong and the request goes to the wrong place. The `editor` field's comment and the method's doc describe the same profile reading, so both need rewriting to name the company link's add form.

I'll build the body with `title`, `url` and `img_data` and pass it to `editor.navigator.transform`. That navigator is the form's callback, the links screen's add (an `ActionCallback`), and then the form is dismissed. I'm not keeping the viewModel call with new keys. The links screen probably owns the create request and the list refresh, so it should receive the finished body, much as the address map form hands its pick to its screen. That keeps the form free of any knowledge of the repository.

The image row, kind 20, stays as it is: the gallery pick still goes into the image's tag. The early return before the body is built is untouched. If no image is picked, `String.valueOf` of a null tag gives "null", so what the callback does with that needs a look. The `HashMap` and `AppUtils` imports may become unused. The links test should open the toolbar's add, pick an image in `AdminImageGalleryDialogFragment` through a `GalleryItemHolder`, and fill both inputs. It should then save and confirm that the backend stores the link with that title, url and image id, and that the list shows it.